A text block taller than the space left on a page cannot be divided between pages today. The aim is to keep on this page the segments whose lines fit in the given height and carry the rest onward. A first segment that does not fit on its own should move the whole text, so that no empty fragment is left behind.

TextLineMetrics currently computes line geometry but has no way to divide a Text at a height. I'll add a static splitText(pdf, section, text, height) that measures at the text's laid-out width, text.s(). If TextMeasurer.measureTextHeight already fits within height, it returns null. Otherwise I build a probe clone and add segments to it one at a time until the measured height exceeds the limit. Splitting at segment boundaries is coarser than splitting at lines, but it reuses the measurer and keeps each segment's TextInfo whole. Mid-segment line breaking would need the line layout internals.

The original text keeps the first count segments, and a completeClone with those leading segments dropped holds the rest. When count is 0 the original ends up empty and the rest holds every segment. The caller probably then moves the whole text, which still needs a look. Tests should cover three cases: the text fits (null is returned), a split at a middle segment, and a first segment too tall on its own.